Web pages opened from the app's entry points go to the SDK's plain CommonWebActivity instead of the app's own subclass, HHCCommonWebActivity. Its static launch helpers build intents for the parent class, so the app-specific web screen is never actually shown. This covers ad banners with a web link, the points rules link, and forgot-password. These pages should open in the app's web screen. That screen should also keep its restored web page when the activity is recreated, the way the SDK screen does.

HHCCommonWebActivity extends CommonWebActivity. Its launch methods check CordovaWebConfig.isInWhiteList and add FLAG_ACTIVITY_NEW_TASK for non-activity contexts. They then build the Intent with CommonWebActivity.class, so every caller routed through them starts the SDK parent and the app subclass is bypassed. I am pointing both intents at HHCCommonWebActivity.class rather than changing each call site, because the helpers are the one choke point. Once the subclass really runs, its initView has to do what the parent does on recreation. When savedInstanceState is non-null, it looks up the CommonWebFragment already attached at android.R.id.content and returns early if one exists. Otherwise it would read the intent again and stack a second fragment over the restored one. If no fragment is found, it falls through to the normal intent handling.

The Robolectric tests currently expect CommonWebActivity from AppRig.nextStarted, so they must now expect HHCCommonWebActivity. The affected checks are the NORMAL_WAP ad routing with its appended app_version and warehouse parameters, the points rules URL, the forgot-password page that must not finish on setup, and the web page tests that build the activity and find its WebView. The tests should pin down the launched class, that the URL extra is unchanged, and that the built subclass still hosts a WebView. The nova ad path goes to HHCCordovaWebViewActivity and probably stays as it is.